FastPlayDownloadManager still uses API names that have been renamed elsewhere in the SDK. It reaches the asset content URI through AssetContract.Asset, and it reads the download queue's entries through getItems(). Since those names moved, this class is out of step with the rest of the code and probably no longer builds. Fast-play handling must keep working as before. That covers finding fast-play files that are not ready, preparing queued ones, and updating and re-reading their rows.

Today FastPlayDownloadManager builds its content URIs from AssetContract.Asset.contentUri(authority) in three places. The first is the query for rows matching "fastplay =1 AND fastPlayReady=0". The second is the update against the file's appended id. The third is the follow-up query for "_id" and "creationTime". When a file is added, the manager also walks downloadQueue.getQueue2().getItems() and compares each IIdentifier's id to file.getId() to decide whether to prepare it. The surrounding SDK is being reorganised; related code now uses app.media.MediaStorage and PermissionManager.computeExpiry, for example. So the contract class and the queue accessor this file depends on probably now go by AssetContract.AssetContentContract and getIdentifiers().

I will switch every contentUri call to AssetContract.AssetContentContract and the queue loop to getIdentifiers(). I will leave the selection strings, the projection, the ContentUris.withAppendedId usage and the id comparison untouched. I am only following the rename, not keeping any shim for the old names, because a shim would leave two paths to the same URI. I still need to confirm that getIdentifiers() returns List<IIdentifier> in the same order, and that the new contract resolves to the same table, so the selection columns still exist. I also need to search for any other callers of the old names. A test should check three things. A fast-play, not-ready row is picked up by the query. A file that sits in the queue is matched by id and prepared. The update returns a positive count, so creationTime is read back.